The legal agreement type is referred to throughout the app by the odd name `LegalAgreement$AgreementType`, as if it were its own class. Nowhere is there a clear model of a legal agreement (its id, document URL and type) with its type kind attached to it. I want one model for a legal agreement, with its agreement type nested inside it as `LegalAgreement.AgreementType`. Every place that uses the type should refer to it that way: lesson data, the safety and postnatal disclaimer screens, and the mapping from server types. The constants and the way they are written to a Parcel must stay the same.

`LessonBasics` holds a list of required agreements typed as `LegalAgreement$AgreementType`, takes that list in its constructor, and writes each element in `writeToParcel` by casting each element of the iterator that `HashCombiner2.writeAndIterate` returns and calling its own `writeToParcel`. The activities, the disclaimer lookup, the lesson mapper and the switch-map class all import the same dollar-named type. Where that name is declared is unclear and needs a look. I will give it a proper home: a `LegalAgreement` class with `id`, `fileUrl` and `type`, and `AgreementType` as a nested Parcelable enum.

I won't keep a separate top-level class with a dollar in its name. Its binary name would be `LegalAgreement$AgreementType`, which is the same as the nested enum's, so the two probably cannot both exist. Every reference therefore has to move at once. In this file that means the import, the field, the constructor parameter and the cast in `writeToParcel`. The other users, and any files I haven't opened yet, need the same change.

The constants must keep their names: TERMS_OF_SERVICE, PRIVACY_POLICY, HEALTH_DISCLAIMER, POST_NATAL, UNKNOWN_TYPE. The enum writes `name()`, so renaming a constant breaks reading. They need not keep their order, because `AgreementTypeSwitchMap` fills its slots from each constant's `ordinal()` in its static initializer. The reading side goes through `ParcelCreator(18)`, and I still need to check that it reads the same string back. A test should round-trip a `LessonBasics` with several agreement types through a Parcel and compare the lists. It should also assert that every constant gets a non-zero slot in `$EnumSwitchMapping$0`, and that the mapper still turns a null server type into UNKNOWN_TYPE.